The QR code shown for a profile link is hard to use. It is drawn at the smallest possible size, one pixel per module, and its light parts are transparent. On a dark background it barely shows, and scanners struggle with it. Asking for the same link several times at once also draws it several times, because the cache only fills once a drawing has finished. I want a properly sized, black-on-white code. Every request for a link should share one drawing until the cache is cleared, and a link that cannot be encoded should fail clearly.

Today `generate` starts a fresh Kovenant task on every call. Inside, `GenerateTask.invoke` looks in a synchronized map of finished `Bitmap`s keyed by URL. On a miss it calls `QRCodeWriter.encode` with a width and height of 0, so zxing returns its minimal matrix. The task copies that into an int array, using `Color.BLACK` for set modules and `Color.TRANSPARENT` for the rest, builds the bitmap and stores it. Any exception is wrapped in `IllegalStateException`.

Two things go wrong here. The image is tiny and has no light background, so it depends on whatever colour sits behind it, and the quiet zone is not visibly light. The cache also holds results, not work in progress. Two calls that arrive before the first drawing finishes both miss, and both encode. The synchronized map makes each get and put atomic, but not the check-then-put as a whole.

I will cache the promise rather than the bitmap. `generate` takes a lock on the cache object, looks up the URL, and only creates and stores a new task if nothing is there. Every caller, whether early or late, then gets the same `Promise` instance, and the drawing runs once per URL. Putting the lock on the whole lookup-or-create step is simpler than trying to make a concurrent map's compute step fit around Kovenant's task creation. The map no longer needs its own synchronization, so a plain `LinkedHashMap` under the lock is enough. The drawing itself asks zxing for 256 by 256, which pads the matrix to that size. It paints set modules black and all others white directly into an ARGB_8888 bitmap. I only catch `WriterException`, the checked failure `encode` declares, and report it as `IllegalArgumentException`, because it means the URL itself could not be encoded. A null URL is rejected up front with `Intrinsics.checkParameterIsNotNull`.

The cache type changes shape. I am renaming it to `QrCodeCache`, and its entries now hold promises instead of bitmaps. Code elsewhere that clears or reads `QrCodeGenerator.cache.entries` probably needs a look. Anything that clears it should take the same lock. Callers that pulled a `Bitmap` straight out of the map will no longer compile. `GenerateTask` becomes `DrawAction`, so any direct reference to the old class name must follow. Callers that caught `IllegalStateException` from a failed promise should be checked as well.

A test should check that two calls to `generate` with the same URL return the identical promise, and that the drawing runs once. After the entries are cleared, the next call should get a new promise. The resolved bitmap should be 256 by 256, and every pixel should be either black or white with none transparent. A URL too long to encode should reject the promise with `IllegalArgumentException`.